Parameter names in the channel ad helpers are misleading. In requestInterAd, the activity argument is called sActivity, as if it were a static field. Rename parameters across the helpers so they follow the project's p-prefix convention for parameters. That keeps fields, statics and arguments distinguishable when reading and maintaining the code.

In ChannelAdInterHelper, requestInterAd takes its Activity as sActivity. That is the same s-prefix style used for statics, and the helper also has static state such as mInterstitialAd and isIShow. Other parameters in these helpers already use the p-prefix, for example pChannelSDKNotifyInterface. A reader can easily mistake sActivity for a class-level static, which hides that the activity comes from the caller. I rename it to pActivity and update its one use, the TorvaNixInterstitial constructor call. Behaviour stays identical. That includes the existing order where the old ad is destroyed before the empty-adid check.

For consistency I apply the same treatment in the sibling helpers. ChannelAdVideoHelper, ChannelAdInitHelper and ChannelAdBannerHelper get pActivity. Vague callback names like pS, pB and s become descriptive ones. In JCSDK, locals that wrongly carry m or p prefixes become plain local names. There is nothing new for a test to pin down. The code should compile, and existing ad flows should behave as before.